The generated DI factory that supplies the preferences store is typed against opaque names. It implements `a_2`, takes an `a_2` context provider and returns `i_2`. Callers can't tell from it that they receive an AndroidX `DataStore`, or that it is a Dagger provider. The factory should expose the real `DataStore` and Dagger provider types, matching how the module now returns the store, so the graph reads plainly and type-checks cleanly.

Today `DataStoreModule_ProvidePreferencesDataStoreFactory` implements `a_2`, holds an `a_2` `appContextProvider`, and its `get`, `create` and static `providePreferencesDataStore` all deal in `i_2`. It delegates to `DataStoreModule.INSTANCE.providePreferencesDataStore`, which currently wraps the built store in an `l3.c_2` and returns `i_2`. That module is changing to return the plain `DataStore` from `PreferenceDataStoreFactory` and to use `Dispatchers.getIO()` for its scope. Once that happens, the factory's `i_2` local no longer matches the module's return type. The factory has to follow.

I switch the factory to implement `dagger.internal.Provider`, type the context provider as `Provider`, and return `DataStore` throughout. The `Context` cast and the `k0_2.X` null check stay as they are. The network and repository factories get the same provider retyping, so the DI package stays consistent. `DataStoreModuleKt.getDataStore` also drops its wrapper. Anything else that consumes `i_2` from these providers probably needs a look. A test should build the provider from a context provider and confirm it returns a non-null `DataStore`, and that injection sites still accept it.